The transport-cards screen decides which headline, next-dayun line and stage notes to show through string helpers on `n_2` with unclear names, `X0` and `v1`. Nobody reading the card logic can tell from the call what counts as "empty" or how a value is cleaned. Even the comments have to say things like "X0 holds". The card code should use plainly named standard string operations for the blank test and the trim, with no change to what any card displays. The same cleanup applies to the other screens that lean on these helpers.

Today every text decision in `TransportCards` goes through two calls on `n_2`. `X0` guards the headline fallback when `daysLeft` is negative and `nextDate` is missing. It also picks between the last-step text and the "finish the chart" text when `nextDayun` or `currentDaYunGanZhi` is absent, gates the stage notes on `normalizedStatus`, and drops `stageText` or `transitionText` when they are empty. `v1` cleans `nextDayun`, `nextDaYunShiShen` and `stage` before they are used. `v1` is always followed by `toString()`, so it returns a CharSequence. Every `X0` call is preceded by a null check, and an absent value and an `X0` value are treated alike.

From how the two helpers are used, `X0` reads as a blank test and `v1` as a trim. A value that `X0` accepts is treated exactly like null. A string that passes through `v1` is then lowercased or checked for emptiness. Before switching, I need to confirm that `X0` really is the whitespace-aware blank check and not a plain empty check. The difference shows for a value like a single space. With a blank check, a whitespace-only `stageText` hides its NoteLine. With an empty check it would draw a line with nothing visible. I also need to confirm that `v1` trims both ends.

I plan to call the Kotlin standard library directly: `StringsKt.isBlank` and `StringsKt.trim`. I am not writing local wrappers with better names. The standard functions are already on the classpath, they are well known, and their behaviour is documented. A renamed private wrapper would only move the naming problem elsewhere. The only import to change in this file is `n_2`, which becomes `kotlin.text.StringsKt`. `trim` on a String gives a CharSequence, so the existing `toString()` calls stay. The null checks also stay, because both standard functions need a non-null receiver.

The edge cases are the ones already encoded in the conditions, and none of them should move. When `daysLeft` is negative and `nextDate` is null or blank, the last-step headline is shown. Otherwise, unless `daysLeft` is non-negative, the generic reminder is shown. The last-step text also appears when `nextDayun` is null or blank, `currentDaYunGanZhi` is non-blank and `daysLeft` is null. A status that trims to nothing hides both notes. The two notes are still decided independently. Lowercasing with `Locale.ROOT` happens after the trim, exactly as now. Some comments still mention `X0` by name. They are worth a follow-up look so they read in terms of blankness.

Other screens use the same helpers and should move together so the codebase reads one way. `YearGuideViewModel` trims and blank-checks the headline and disclaimer. `EventInfoCard` blank-checks the schedule's date and hour and trims `duoHour`. `FortuneKt` trims `duoMode`, `xing` and `duoDate`. It also uses `n_2.g1`, which becomes `removeSuffix`, and `u_2.F0`, which becomes `startsWith` with ignoreCase false. In `FortuneKt` the `n_2` import may still be needed for other calls, so I need to check whether it can go. I also need to search for any remaining `n_2` or `u_2` users elsewhere.

A test should pin down the visible text rather than the calls. For `nextDayun` and `stage`, it should feed null, "", a whitespace-only string and a padded value. It should assert that whitespace-only behaves like null: the right fallback text for the headline, no next-dayun line, and no notes. A padded `stage` should still show the notes, and a padded name should appear trimmed. The same null, empty, whitespace-only and padded set should run against the year-guide disclaimer and headline fallbacks.